MapItem.hashCode, like several other model hashCode methods, combines its fields by calling an opaque helper, f1.g, borrowed from an unrelated Compose text package. That makes the hash hard to read and ties plain model classes to UI internals. The hash should be spelled out directly, with identical values.

Right now MapItem.hashCode calls f1.g(this.name, this.id.hashCode() * 31, 31) and then adds the overlay's hash, or zero when the overlay is null. The comment already describes what f1.g has to be doing: it folds name in after id with multiplier 31. That is (name.hashCode() + id.hashCode() * 31) * 31. I'll write that expression inline and drop the f1 import. The overlay step stays as it is.

I could write a small shared helper instead. But the other model classes in the same cleanup already spell the arithmetic out inline, and an inline expression matches the comment. The new expression calls name.hashCode() directly, so I should still check how f1.g treats a null name. As far as I can tell, name is expected to be non-null. A test should check that equal MapItems, with and without an overlay, hash equally. It should also pin the hash value against the formula, so that the value, and therefore existing hashed collections, do not shift.